Import aliases across the app rename classes and resource holders. In the shortcut delegate activity the string resources appear as `Strings` rather than `R.string`, so readers have to look up what each name refers to. Call sites should use the real names so the code reads plainly. Behaviour must stay the same.

In ShortCutActionDelegateActivity, `com.miberen.mallorca.R.string` is imported under the alias `Strings`. The only use is the not-supported toast in the `when` over the intent action, which shows `Strings.action_not_supported`. The same kind of aliasing shows up in other files, some of it misleading, for example `SQLiteDatabase as DatabaseFiles`. The aim is a cleanup across the project that drops these aliases and refers to things by their declared names.

For this file I am importing `com.miberen.mallorca.R` itself and writing `R.string.action_not_supported`, which matches how the other files already use `R.string`. I could import `R.string` without an alias, but that would leave a bare `string` identifier, which reads worse. The resource id stays the same, so the toast and the `startTrackRecording` branch behave as before, and an intent with no action still reaches the toast. There is no runtime logic to test. A successful compile is the real check, and I still need to look for any other leftover `Strings.` references in the project.